The banner query code is hard to read and review because most of its RxJava calls use one-letter method names (for example .b(), .a(), .e(), .m(), Schedulers.b(), Disposables.a(), Functions.b()). A reader cannot tell a subscribeOn from a flatMap, or an io scheduler from a computation scheduler, without checking each overload. Please switch these calls to the standard, readable RxJava operator names in this file and in the related download and look-panel code. Behaviour must stay exactly the same: same threads, same cancellation, same completion and error handling.

The banner query flow in LauncherBannerRequest is built from RxJava chains whose calls are one-letter names. Cancelling a running query calls downloadDisposable.b() and then resets it to emptyDisposable, which comes from Disposables.a(). The query itself wraps fetchBannerTask in Single.fromFuture, then calls .b(scheduler) and .a(...) with a function that returns downloadBanners. fetchBannerTask sends the request with Schedulers.b(). fetchCount chains .b(Schedulers.b()).e(...) to turn the response into a count. The merge step builds a PublishSubject, subscribes with Functions.b() as the consumer, maps the download futures with .i(...), and checks _mergeDisposable.m() before calling .a() on it or .b() on _disposable. None of these names says what the call does, so every review of this flow means working out which overload is meant.

The fix is to use the documented RxJava 2 name for each call, keeping the same receiver, arguments and meaning. I map each one by its type and what it does at that spot, not by its letter, because one letter stands for different methods on different types. On Disposable, .b() is dispose. Disposables.a() is empty. On Single, .b(scheduler) is subscribeOn, since the task is to move the future-blocking work onto the scheduler. The .a(Function returning SingleSource) is flatMap, and .e(Function) is map. Schedulers.b() is io, while in MakeupDownloadHelper Schedulers.a() is computation, so the same letter cannot be renamed by search-and-replace. On the Subject, .b(Schedulers.b()) is subscribeOn(io), m() is hasComplete and a() is onComplete. Functions.b() is emptyConsumer. On the Observable of futures, .i(...) that turns each future into a Single is concatMapSingle, which keeps the downloads in order.

I am not wrapping these calls in my own helpers or rewriting the flow with callbacks. Either would change the structure and add risk to a path that works. A rename that changes no behaviour is easy to check one call at a time. Some calls keep their short names for now: the subject's .c(...) completion hook, the .c(Predicate) filter, the .a(Consumer), .k() and the trailing .b(Action) in the merge chain. I will rename those only when I am sure which overload each one is, not by guess.

The edge cases come from overloads. Single and Completable both have subscribeOn and observeOn taking a scheduler, and picking the wrong one would move downloadBanners, or the later UI-thread hand-off, onto a different thread. The check against emptyDisposable must still compare identity, so that a running query is disposed exactly once and then marked idle. In the merge, onComplete must still fire only while hasComplete is false, and _disposable must still be disposed only when the subject never completed. A failed fetch must still reach future.setException, and a null response in fetchCount must still give the same count as now.

The same renaming has to go through the other Rx users: doOnSubscribe, cache, observeOn(mainThread), ignoreElement, doOnError, andThen, Completable.complete and fromRunnable in LookEffectPanel, and fromCallable, hide, flatMap and map in MakeupDownloadHelper. WebPageDownloader has just, flatMapIterable, ignoreElement, doOnComplete and merge. Other files probably need the same pass, and each needs the same per-type check.

Tests should pin down the behaviour, not the names. A running query disposed through the reset path must stop and allow a new query. fetchCount must give the expected count for a normal response and for null. The merge must complete the subject once when at least one existing file comes through, and dispose the subscription when none does. The subscribe and observe threads should stay the same, checked with a test scheduler.